The generated Dagger component classes, starting with DaggerSceneDetailComponent and its siblings for switch list, room edit and active lights, call helpers named a_2.a and d_2.a from package a.a. Those names say nothing about what they do, so the wiring is hard to read, review or debug. Each call should instead go to the matching helper in the standard Dagger runtime, so the code reads like ordinary Dagger output. Scoping, null checks and builder validation must behave exactly as they do now. Nothing in how the components are built or injected should change.

Today DaggerSceneDetailComponent imports a.a.a_2 and a.a.d_2 and uses them in two roles. In initialize(), a_2.a wraps each module-backed factory: the presenter, the view, the color sequencer list adapter and every Provide...Interactor factory. The stored fields then hand out one instance per component, which is how scoped bindings behave. The raw Impl factories and the ActivityComponent-backed providers are not wrapped. d_2.a is used everywhere a value must not be null: the inner provider classes' get() methods, the member injections in injectSceneDetailFragment and injectSceneDetailPresenterImpl, the Builder setters, and build().

The trouble is that d_2.a is overloaded three ways, and the name does not tell them apart. With a String message, as in "Cannot return null from a non-@Nullable component method", it is a null check that reports that message. With a single argument, as in the Builder setters, it is a plain null check. With a Class argument, as in build(), it checks that a builder requirement was set. A reader has to infer each meaning from the arguments. I want each call to name its intent, so I map them to Dagger's own dagger.internal helpers: a_2.a to DoubleCheck.provider, d_2.a with a message or a single argument to Preconditions.checkNotNull, and d_2.a with a Class to Preconditions.checkBuilderRequirement.

I could keep the a.a helpers and only add comments, or put clearly named forwarding methods inside a.a. Neither removes the extra layer, and both leave the component code different from what Dagger itself emits. Calling the Dagger runtime directly is the smallest correct step. It also matches the other components in this package family, so I make the same swap in DaggerSwitchListComponent, DaggerRoomEditComponent, DaggerActiveLightsComponent and the remaining generated components. I still need to confirm the Dagger runtime is on the compile classpath of every module that holds these files. I also need to check whether anything else still imports a.a.a_2 or a.a.d_2 before deciding whether those classes can go.

The main edge case is getting the overloads right. If the Class overload of d_2.a were mapped to checkNotNull, build() would call a method that does not accept a Class message, or would fail with the wrong exception and message. I check the argument types at each call site instead of doing a blind text replace. The order of statements in initialize() stays as it is. That matters because the existing comments state ordering constraints, such as contextProvider having to exist before the adapter factory that takes it.

Several comments still describe the wiring in terms of a_2.a and d_2.a, for example the Builder javadoc and the note about the module-returned provider being passed to a_2.a. I leave the logic alone but plan a follow-up pass to reword them, because they will point at names the code no longer uses. I also leave the comment about the debouncer as it is. Whether the interactors share one Debouncer still depends on ActivityComponent.debouncer(), not on this class.

Tests should pin the behaviour that must not move. Two get() calls on a scoped field such as providePresenterProvider or provideSaveSceneInteractorProvider return the same instance. The Impl providers are not wrapped, so they keep whatever instance behaviour they have now. A provider get() or an injection whose ActivityComponent method returns null throws with the same "Cannot return null..." message. Passing null to Builder.sceneDetailModule or Builder.activityComponent fails immediately. Calling build() without one of the two requirements fails and names the missing class. The exact exception types thrown by the old helpers need a look, so the tests assert on what they throw today.